The accent colour is read in inconsistent ways across the UI. Some views use a `colorAccent` property on the context, and others call `getColorAccent()`. The seat-selection dialog's checkout spinner should take the accent colour the same way as the rest of the code, so there is a single uniform way to read it.

Right now the checkout progress bar in ChooseSeatsBottomDialogUI is tinted through `changeColorCompat(context.colorAccent)`, which uses the `colorAccent` property extension. Elsewhere in the project, for example in PaymentHeaderUI, the accent is already read with `context.getColorAccent()`. Several views are moving to that function-style call together: SelectableButtonWithLoadingUI, PaymentFooterView, CheckoutBottomDialogUI and the giftcard views. Once they have moved, the `colorAccent` property is probably going away. Any file that still imports it would then fail to compile. That is the real need here.

The fix in this file is two small edits. I swap the import for `getColorAccent` and call it in the progress-bar block. The tint should come out the same, as long as both accessors resolve the same theme colour, which I still need to check. I'm keeping `changeColorCompat` as it is. The `buttonAccent` import stays for now, but it looks like the same pattern, so it may need the same treatment. A build is the main check. A screenshot of the spinner colour would confirm nothing changed visually.